The sell-order detail screen no longer fits the framework and helper APIs it sits on, which have been renamed across the module. The activity still names the old view contract, overrides lifecycle hooks under their old names, wires pull-to-refresh through an outdated refresh-layout method, and reads the sell-help URL through an old app-settings path. The screen should work as before: title and help button set up, pull-to-refresh reloading the order, and the help link opening the right page, all on the current APIs.

Today the activity implements SellOrderContract.IView and overrides initListener to create the SellOrderPresenter and set the top bar title, and bindViews to hook up the top bar's right view and the swipe layout's refresh. The base activity now seems to expect initView for setup and initListener for listener wiring, and the contract interface now seems to be named SellOrderView. So I keep the bodies exactly as they are but shift them to match: presenter creation and title go in initView, click and refresh wiring go in initListener. If I only renamed bindViews and left the old initListener, the presenter would be created in the listener hook, and the two names would clash.

The refresh layout's method becomes setOnRefreshListener, still given this::reloadOrder; the comment that showSellerOrder or showPaymentLoading clears the spinner stays true, though I should check the new listener is still called only on a user pull and not on first attach. The help URL moves from getSettings().getUrls().c2cSellHelp to appConfigManager().getBasicConfig().c2cSellHelp. I need to confirm the basic config carries that field and is ready before the user taps the help icon.

The same API move runs across the module: other activities switch binding() to getBinding(), getUserManager() to userCache(), and loadData to initData, so this file is one part of that sweep. A test should open the screen, confirm the title, pull to refresh and see reloadOrder run, and tap the help icon to see the web view open with the configured URL.